The shared Compose helpers file that holds CurrencyAmountRow, PlaceholderCard, ExitDetailsSection and the padding helpers does not build. Those three composables register restart blocks whose classes do not exist anywhere. FeeSummaryContent also calls the symmetric-padding helper by a signature that has no match: the defaults mask as a fourth argument. The result is that the exit-payout screens and the fee summary cannot be compiled or recomposed. The file needs to compile, and each composable's restart needs to re-run it with its original arguments and the same default handling. The existing padding and layout behaviour must not change.

Right now CurrencyAmountRow ends by setting the scope's updateBlock to a new MemberScreenLambda. It passes label, amount, caption, highlighted, the changed flags and the raw defaults mask. PlaceholderCard builds a PlaceholderScope, and ExitDetailsSection builds a SectionScope from both of its exits, with id 0 on the early status path and 1 on the editor path. None of those three types is defined, so the file fails to compile. Separately, FeeSummaryContent calls padSymmetric with four arguments, a modifier, two floats and a mask. Only the three-argument form and the mask-resolving variant exist. That mask variant is probably padSymmetricDefaults: it zeroes f when bit 1 is set and f1 when bit 2 is set.

For the padding call I prefer a thin four-argument padSymmetric overload that delegates to padSymmetricDefaults over editing the caller. The caller already uses that shape. The overload keeps the mask semantics in one place, and it does not clash with the existing three-argument padSymmetric because the arity differs. The zeroing logic stays where it is, so padding output for existing callers is unchanged.

Each restart block is a small static nested class implementing Function2<Composer, Integer, Unit>. It stores the captured arguments and calls the composable again, passing KeyUtils.updateChangedFlags(changed | 1). That matches the usual restart convention, where the low bit forces the call to re-run instead of skipping. For CurrencyAmountRow the key point is that the raw defaults mask goes back in unchanged. Defaults are then resolved afresh on recomposition rather than baked in, as the existing comment at the call site already says. SectionScope carries the view model, the member source, the navigator, the flags and the id. PlaceholderScope carries the flags and an id that its invoke does not need, because PlaceholderCard takes only the flags and the composer. I keep that id so the existing constructor call still matches. ExitDetailsSection's restart ignores the id too: both exits re-run the same function, and the id only records which path built the block.

Other pieces have to line up in companion Kotlin code. The editor path still needs an align modifier for the centred progress indicator. The member picker's selection callback has to hand the chosen Member to the view model's selectMember and close the picker state. SearchMembersSource needs to expose its state flow under the name the section collects, and that can simply alias the existing state. I should check that nothing still references the padding-values wrapper class, since it is being dropped there.

For tests, the padding overload should produce the same result as padSymmetricDefaults for masks 0 through 3: each float is zeroed only when its bit is set. A recomposition test per composable should confirm that invoking the stored block re-runs the function with the original arguments. For CurrencyAmountRow it should check that a caption or highlight left defaulted is resolved again rather than frozen. The changed flags passed back should have bit 1 set.